In MediaUtils, the Glide error placeholder is set with a bare numeric resource id (2131624000). That is unreadable, and it breaks silently whenever resource ids are regenerated. The image-loading fallback should refer to the intended error image by its named resource so it stays correct across builds.

The image loader builds RequestOptions with .error(2131624000). That is a raw integer, not a named resource. The value is an aapt-assigned id, which can shift whenever resources are added or removed, so the failure drawable could end up pointing at something else or at nothing. I'll import the app's R class (com.jalvimex.doctor.R) and pass R.mipmap.ic_image_error. This assumes that resource exists in the mipmap folders, which still needs a look. Keeping a literal with a comment would just leave the same fragility. Other files probably carry similar literals and get the same treatment.

While here, I'll drop the throwaway local imageEntity and assign the truncated kilobyte size straight to media.size. Behaviour stays identical: integer division by 1024, so files under 1024 bytes still count as 0 and still trigger the early-stop branch. A test should confirm a failed load shows the ic_image_error drawable, and that a sub-1024-byte file still yields size 0.